The customer-service dialog loads its contact info from a hardcoded host, so it can't follow the app's configured server the way other requests are being moved to. Its request chain also uses opaque single-letter Rx calls that are hard to read and maintain. The dialog should fetch the same endpoint path from the app's shared base URL, and its subscription should read plainly. Lifecycle binding and on-screen behavior should stay as they are.

Right now PosterCustomerDialog calls q.b with a full hardcoded address ending in "/open/Poster_customer1.4.5". It pipes the call through .a(), binds it with Analytics.bindLifecycle(this) through another .a, and subscribes with lambdas cast to b<String> and b<Throwable>. The success handler parses into DialogKfBean and fills the views only when the bean is non-null. The error handler does nothing. The host being baked in is the real problem. FeedbackActivity, LoginActivity and HistoryListAdapter are moving to app.util.Analytics.baseUrl, and this dialog should move with them, not keep its own address.

I'll build the URL from app.util.Analytics.baseUrl plus the same path. I'll bind with .to(Analytics.bindLifecycle(this)), cast the result to app.rx.LifecycleObservable, and call subscribe with Rx3 Consumer casts. That matches the sibling files exactly rather than inventing a different shape. The b import goes away in favour of Consumer. The null guard, the parsing and the empty error handler stay untouched. A test should check that the request hits baseUrl with that path, and that a null parse leaves the layout defaults in place.